The debug screens for web and React Native still extend the plain base activity and wire their Go buttons through older click helpers. They should sit on the same immersive activity base as the rest of the app and use its shared view-and-click helper, so all screens look and behave alike.

DebugWebActivity currently extends BaseActivity and attaches the Go button's listener with setViewClickListener. DebugRNActivity does the same thing with setClickListener. So there are two screens, two helper names, and the same intent. The rest of the app is moving to ImmersiveActivity, which probably handles status bar and immersive layout. It offers findViewAndSetClick to find a view and attach a click listener in one call. Switching the parent class and renaming the call lines these debug screens up with that base. The other option is to keep the old helpers around as aliases, which would leave duplicate APIs alive.

I still need to check that findView exists on ImmersiveActivity, since the radio groups use it. I also need to confirm that findViewAndSetClick accepts a Java OnClickListener and a Kotlin lambda alike. Any other subclasses still calling the old helper names will also need updating. A quick check should pin down that tapping Go on each screen still reads the input and launches as before.